Many methods across the codebase build a value, store it in a local variable, and return that variable on the next line. This clutters the code and is flagged by static analysis. These should return the expression directly, without changing any behavior.

In TunerRSSIDispose, three methods fill a StringBuilder, call trimToSize, copy sb.toString() into a local named tunerBER, and return it. One of them is getTunerBERForCommon. The local adds nothing. The same pattern appears in many other classes: JSON command builders, DecimalFormat and NumberFormat helpers, address getters, and the comparator in DevicesSort. This is the "immediately returned local" smell that static analysis flags, and it is worth fixing in one sweep.

The fix is to return the expression directly. I am leaving the StringBuilder logic and the trimToSize call as they are, because this is a purely mechanical cleanup. Each expression is still evaluated exactly once, so nothing changes: the ordering, side effects, and null handling all stay the same. No new tests are needed. The existing outputs, such as the BER strings and the formatted bit rates, should still match. A compile and regression run across every touched file is the check that matters.